The sublist class does its index validation through a local IndexChecks helper, while Guava's Preconditions already offers the same checks. The list code should rely on the shared library checks, so there is one source of bounds-checking behavior and less duplicated utility code to maintain.

ImmutableSubList validates arguments in two places. subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, this.size) and then delegates to parentList.subList with both bounds shifted by offset. get calls IndexChecks.checkElementIndex(index, this.size, "index") and then reads parentList.get(index + offset). The checks are made against the sublist's own size, not the parent's, and that has to stay true, or an index past the sublist's end but inside the parent would slip through. Guava's Preconditions has methods with the same names and argument order, including a description argument for the element check. That makes it a direct swap: the same call shapes, just the com.google.common.base import in place of the local helper.

What I still need to confirm is whether IndexChecks throws the same exception types and messages as Guava. If it does not, tests that assert on message text may need updating. Other callers of IndexChecks probably move too, and the helper may end up unused. Tests should pin down that get(size) and get(-1) throw IndexOutOfBoundsException, and that subList rejects fromIndex > toIndex and toIndex > size.